The logging helper is imported under inconsistent names and packages across the codebase: app.util.A11yLog, util.A11yLog and log.A11yLog. Callers should all go through one logger under a single agreed name, so imports resolve consistently and logging calls read the same everywhere.

Right now MusicPlayVoiceInitRunnable imports app.util.A11yLog and calls A11yLog.debug with the "BravaLorController" tag and "init" message when it first creates the controller. Elsewhere the same helper comes in from util.A11yLog or log.A11yLog. Having one logger under several paths is confusing and probably fragile to build. The project is settling on app.util.Va11yLog, so this file switches its import and its single call to that name. The tag, the message and the debug level stay as they are, so the logged output should not change.

I am not adding a shim that keeps A11yLog as an alias, because that would leave the split in place. Every remaining caller has to move over too. I still need to check that Va11yLog provides debug, info, error and errorWithThrowable with matching signatures. A compile of the whole project is the real test here: no remaining references to the old names, and the logged text unchanged.